The order confirmation screen no longer builds. Several components it uses now expect different named arguments than the ones the fragment passes: the marketing view setup, the processing-order-confirmation launcher, the alert dialog data and the product row data. The fragment needs to call them with the parameter names they now expect, so the module compiles again and the screen behaves as before. The marketing section, the cancel-order flow, the error alert and the ordered-product rows with current and pre-discount prices should all look and act the same. Other screens need the same alignment.

The fragment passes named arguments that the called APIs no longer define, so every one of these calls fails to compile. `setUpMarketing` passes `viewModel` to the marketing view's `setUp`. `showOrderCancellation` passes `onContinue` and `onDismiss` to `launchProcessingOrderConfirmation`. `showError` builds `AlertData` with `titleRes`, `messageRes` and `buttonRes`. The product row data uses `priceNow` and `priceBefore`. The callees now expect `retailMarketingViewModel`, `onContinueClicked`, `onDismissListener`, `title`, `message`, `posBtnRes`, `priceWithCurrency` and `priceBeforeDiscountWithCurrency`. The values stay as they are: the same view model, the same navigation to home, the same drawable reset on dismiss, the same string resources and the same formatted prices.

I am renaming the named arguments rather than switching to positional ones. Positional calls would compile, but they would make the `AlertData` string resources and the two price strings easy to swap without any error. Named arguments keep each value tied to its role, and that matters most for the two price fields, since both are formatted strings. A separate problem is in the bag-item loop. `createProductsView(this, bagItem, orderLineItem)` no longer type-checks, probably because the receiver is nullable in that scope while the parameter is not. To get a build I plan to assert non-null with `this!!`. That would throw if the receiver were ever null, so I still need to confirm it cannot be null there. Checking it with a safe call might be better.

The same kind of renaming is happening in the address book and bag code, so `AlertData` callers elsewhere need the same updates. A compile is the main check. Beyond that, a test or manual pass should confirm that the error alert shows the error title, body and OK button in the right places. It should also confirm that product rows put the current price and the pre-discount price in the correct slots, and that dismissing the cancellation sheet still restores the cancel button's drawable.